The post detail tests cover the text, the counts, who liked the post, deleting it and opening the author's page from the avatar. Nothing covers commenting from the detail screen. Sending a comment there could fail to reach the server, or could reach it without appearing in the list, and no test would notice. A test is wanted that sends a comment from the detail screen and checks that the server stores it and that it appears first among the comments.

The existing tests drive the post detail screen, which is CommentNewActivity opened with CommentNewActivity.intent(app, momentId, authorId, TYPE_DYNAMIC), as the author or as the reader. Commenting is the main thing a reader does there, and it has no coverage. I am adding a test and not changing app code. The test signs in as reader, starts the activity with FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and waits for the adapter to load. The fixture probably seeds one earlier comment, "说得对". I expect three items with that comment at row 2, which suggests the first two rows are header rows for the post and its likes. That row layout is inferred and needs a look in the adapter.

The test then types "我也觉得" into etComment and taps ivSendComment. It first checks the server side: the comments list in PublishEndpoints.state has two entries, and the second one has that content. Then it checks the UI: the adapter has four items and the new text is at row 2, directly after the headers, so the newest comment shows first. Each check except the content comparison polls through d.until with a timeout, so the network round trip and the list refresh are not racy. The class Javadoc gains a note about this behaviour.